When generating a potential-yield plume for a date, years whose shifted start date falls outside the climate data are skipped. Any later run then sits at a different list position than its year offset implies. As a result, the plume can highlight or update the wrong year's run, or fail outright. Such failures currently return null with no trace. The selected year should always map to its own run, and failures should be reported.

In the plume generation method, I loop from startYear to endYear and add a run to allRuns only when startIndex is within P51Dates' range. The plume is then built with runYearIndex, and current_run_index is computed as plume.getStartDate().getYear() minus startYear. Both treat the list position as equal to the year offset. That assumption holds only when no year before a kept run was dropped. Once an early year is skipped, every offset after it points one or more runs too far. An offset can also run past the end of allRuns, which probably makes the YieldPlume constructor throw. The catch block then silently returns null.

I considered padding allRuns with placeholder entries for skipped years so that offsets stay aligned. But that would feed empty runs into the plume's statistics. Instead I'll keep a parallel list, runYears, holding the year of each kept run. I'll translate both indices through runYears.indexOf. For the constructor the lookup is startYear + runYearIndex; for the current run it is the plume's start year. If the requested year itself was skipped, indexOf gives -1. How YieldPlume and the updateCurrent branch treat -1 still needs a look, because the catch block suggests an out-of-range index can throw.

So that such failures are no longer invisible, the catch block will log through ErrorLogger.HandleErrorwithTextandShowMsg before returning null. A test should drop an early year and check that the highlighted and updated run belongs to the requested year. It should also check that the all-years-present case is unchanged.